Setting a local track as a ringtone can fail partway through copying the audio into the media library. When that happens, an empty or half-written entry is left behind, or an unusable one is even handed back as the ringtone. A failed copy should leave nothing behind and report failure.

Right now the helper inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that outputUri and an input stream on track.uri, and copies one into the other. If either open call returns null, the safe-call chain skips the copy, and outputUri is still returned as if all went well. If the copy throws, the outer runCatching turns the whole thing into null, but the inserted row is never removed. In both cases the media library keeps a broken audio entry.

I'll wrap just the stream copying in its own runCatching and capture the result. A null result covers three cases: a thrown exception, a null output stream and a null input stream. On null, I delete outputUri through the content resolver and return null. This is better than relying on the outer runCatching, which can't undo the insert. copyTo returns a byte count, so a zero-length source still counts as copied. Tests should check that a throwing or null input stream leads to the delete call and a null return, and that a normal copy still returns outputUri.